The HTTP client's default Moshi instance uses a project-local Kotlin adapter factory. We want Kotlin model classes to be serialized by Moshi's own reflection-based Kotlin support, so that behavior and maintenance follow the upstream library instead of our in-house copy.

Today VenusHttpClient builds its default mMoshi with Moshi.Builder() and adds KotlinAdapterFactory from com.bralevex.library, which appears to be our own take on Kotlin reflection adapters. I want to swap that for KotlinJsonAdapterFactory from com.squareup.moshi.kotlin.reflect, leaving the rest of the builder as is. Keeping the local factory means we carry its bugs and drift from Moshi's handling of constructors, default parameter values and nullability. Switching to codegen annotations would be a bigger change across every model, so the reflect factory is the drop-in choice.

Other things still need attention. The build needs the moshi-kotlin artifact, plus kotlin-reflect, probably. Any other spots that use KotlinAdapterFactory need a look, and so does whether the local class can be deleted. MoshiConverterFactory stays as our own. A test should round-trip a Kotlin data class with a default value and a nullable field through the default Moshi instance. It should also check that a missing non-null field without a default still fails.